The auto-configuration notification path relies on bare integers. The network check compares against -2, and notify types 1 through 5 stand for success, failure, an MSISDN prompt, an OTP prompt and a received agreement message. The values are repeated between the callback that builds notifications and the handler that consumes them, and only comments explain what each one means. A mismatched number would send a notification to the wrong branch, or read the wrong sub-object. Each value should carry a readable name shared by both sides, with no change in behaviour.

Today the handler in JRAutoConfigImpl tests notify.autoConfig.type against the literals 1 to 5. Each branch also requires the matching sub-object's cpId to equal mCpId, and then calls notifyAutoConfigResult, notifyAutoConfigStateUpdate or notifyAutoConfigRecvMessage. The producer, MtcCpCallback, calls JRNotify.createWithAutoConfig with the same literals and fills the sub-object for that kind. The two sides only agree by convention. Comments like "Kind 1 fills autoConfigOk" exist because the numbers say nothing. The config entry point also returns false when JRNet reports a net type of -2, and a comment is all that explains that value.

I plan to name the values where they already belong. JRNotify owns the auto-config kinds, so it gets AUTO_OK, AUTO_FAILED, AUTO_PROMPT_MSISDN, AUTO_PROMPT_OTP and AUTO_RECV_MSG, and both the producer and the consumer refer to them. The "no network" value becomes JRNetConstants.UNAVAILABLE. The alternative is to put the kinds in JRAutoConfigConstants next to the AUTO_CONFIG_UPDATE_* values. I don't want that, because those values describe listener updates, not notify kinds, and the factory that creates the notifications lives on JRNotify.

The constants must keep the exact numbers 1–5 and -2, since createWithAutoConfig probably switches on them to allocate the sub-object. I still need to check that, and also check whether anything else compares getNetType() to -2. Behaviour should stay the same. A test should build a notification for each kind through the factory, deliver it with a matching cpId, and assert that exactly the expected listener callback fires. It should also check that a mismatched cpId is ignored, and that an unavailable network still returns false before any fields of param are saved.